Payment term maintenance fails in several everyday cases. Batch-deleting payment terms by id does not remove them. Looking up a term by code errors out once that code has more than one validity period. Updating a term lets its own stored row count as an overlapping period. A batch save can also leave overlapping periods for the same code when the batch holds several entries for it. The validity-period rules should hold in all of these cases: one code, no overlapping periods, lookups that return a row, and deletes that actually happen.

Four paths in this service break the "one code, non-overlapping validity periods" model. In `deleteBatch` I build a `ComPaymentTermDO` for each id as an anonymous subclass using an instance initialiser, then pass that list to `deleteAll`. The anonymous subclass is not the mapped entity class, so the JPA provider probably cannot treat those objects as `ComPaymentTermDO` at all. Even a plain detached instance that carries only an id is a shaky thing to delete. I will load each row with `findById` and collect only the ones that exist. An id that matches no row is then skipped quietly and does not fail the whole batch, which seems acceptable for a delete.

The lookup by code uses `fetchOne`. Querydsl throws `NonUniqueResultException` when more than one row matches, and several rows for one code is exactly what validity periods produce. Switching to `fetchFirst` returns one row instead of failing. That row is whichever one the query yields first. Ordering it by validity, or filtering to the currently valid period, would be a separate decision, and the comment will not claim more than "first matching row".

In the overlap loop I compare the new term against the stored rows for the same code. On an update, the row being edited is among those stored rows, so it gets split or flagged deleted as if it were a competitor. I will skip any stored row whose id equals `newDO.getId()`. New terms in the batch save have their ids nulled beforehand, so `equals` against a null argument is simply false and nothing is skipped for them. Stored rows always carry an id, so calling `getId()` on `oldVO` is fine.

The batch save currently runs `validDateProcessing` once over the whole list and then saves the result. Entries in the same batch that share a code are probably never compared with each other, because the queries only see stored rows. Processing and saving one entry at a time lets each later entry see the earlier ones as stored and split around them. The cost is one query pass per entry, which is fine for the batch sizes involved. Tests should cover four cases. Deleting existing ids removes those rows. A code with two periods is found by code without an exception. Updating a term does not flag its own row deleted. A batch with two overlapping entries for one code ends up with non-overlapping ranges.